Loading a UML model through UML2Utils.load kills the whole JVM with exit code 1 whenever the resource can't be read. That's unacceptable for a library helper used inside larger applications or tests. A load failure should instead be reported and left to the caller to handle.

Right now `load(URI)` catches a `WrappedException`, prints its message to standard error, and then calls `System.exit(1)`. Any tool, IDE plugin or test harness that calls this utility is shut down by a single bad URI or malformed resource, with no chance to recover or report the failure its own way. The Javadoc even documents this exit behaviour. I'll keep the stderr message and return null instead. Returning null fits the method's existing shape, since `pkg` starts out as null anyway. Rethrowing would force signature or caller changes, so I'm not doing that. I'll also update the Javadoc to say that the exception is printed and null is returned.

The catch only covers `WrappedException`. The success path calls `pkg.getQualifiedName()` in the debug message, and it probably throws a `NullPointerException` if no Package is found among the root contents. I'm not changing that path. Callers of `load` probably assumed a non-null result, because failure used to end the process. They still need a look to handle null. A test should give `load` a URI that can't be loaded, then check that it returns null and the JVM keeps running.